On the live player screen, the screen-on handling is broken in two ways. The keep-screen-on window flag is set and then cleared right away, so it never takes effect. The wake lock taken to keep the screen lit is never released, so it keeps the device awake even after the player is closed. The screen should stay on while watching and be freed once the player closes.

In setLayout the activity adds FLAG_KEEP_SCREEN_ON and then immediately clears it. That second call cancels the first, so the flag does nothing. Separately, the "保持屏幕常亮" block asks the PowerManager for a FULL_WAKE_LOCK and calls acquire() on it. That lock is stored in a local variable wl, so nothing keeps a reference to it. onDestroy cancels the timer and stops mVideoView but cannot reach the lock to release it. The lock therefore outlives the activity, which is a battery drain and a leak.

I'll drop the clearFlags call so the window flag actually holds. I'll keep the wake lock but store it in a field, so onDestroy can release it before super.onDestroy(). The release has to be guarded by a null check, because pm may be null or that block may never have run, and by isHeld(), because release() on a lock that isn't held throws. A test should check two things. The screen must not time out during playback. After the activity is destroyed, no wake lock from it should still be held, including when the activity is finished before the lock was ever created.